AppStartTest launches the app's activities, which open the database singleton, but never forgets it when a test finishes. Robolectric keeps static state between tests while giving each test fresh files, so later tests can inherit a stale, closed-over database. Each test should start with a clean database, as after an app restart.

Right now only DatabaseManagerTest cleans up after itself. Its @After closes the DatabaseManager instance and nulls the private "instance" field through reflection. AppStartTest has no @After at all, yet launching SplashActivity and MainActivity with the CharacterGeneratorFragment probably opens the database. Robolectric keeps statics across tests but hands each test new files, so the singleton from one test outlives the file it points at. Which test suffers then depends on the order the tests run in.

I could copy the reflection block into AppStartTest, but two copies of a field-name hack will drift apart. Instead I move it into a shared test helper object, TestApp.forgetDatabase, and have both test classes call it from an @After. getInstance(null) returning null when nothing is open keeps the close safe in tests that never touched the database. A suitable check is that AppStartTest passes both alone and alongside DatabaseManagerTest, in either order.